Several feed test classes carry their own copies of the same setup: the main activity and feed list fields, and a routine that starts the app and opens a post's detail from its feed row. PostDetailTest and PostActionsTest each define it privately. This duplication should go away, so every feed test opens a post the same way and fixes land in one place.

Right now PostDetailTest and PostActionsTest each have a private openFromFeed. Each one starts MainActivity, finds rv_home_container in the feed, waits for the title, clicks the row, and waits until NewSomethingDetailActivity's rl_container shows the title. TeamTest and FeedBrowseTest also declare their own private MainActivity main. The shared parent, FeedTestBase, already holds the helpers these tests lean on, such as id(post). So I'll move the main and feedList fields and openFromFeed into FeedTestBase as protected members. That means importing NewSomethingDetailActivity there and dropping the now-unused MainActivity imports in the subclasses.

One thing to watch is shadowing. If any subclass keeps its own private main, it would hide the inherited field, and openFromFeed would assign the base field while the test reads its own. I need to remove every local main declaration, which is why TeamTest and FeedBrowseTest lose theirs even though they don't use openFromFeed. The behaviour must stay identical, so the existing detail and action tests are the check. They should still pass unchanged with the inherited helper.